In the streetscape list, scrolling stops loading after the first "load more". `canLoadMore` is cleared on each call and comes back only on refresh, so a third page never loads without a refresh. Paging should keep working until the last page is reached.

Right now `loadMore` in StreetsCapeListPresenter sets `canLoadMore` to false before it does anything else. The comment there says only `refresh` sets it back to true. So after one `loadMore`, `getCanLoadMore` stays false. A view that checks it, probably to decide whether to append or replace the page, gets stuck until the user refreshes. Clearing the flag first is still right, because it tells the view the incoming page is an append. What is missing is restoring it once that page has been handed over. I'll set `canLoadMore = true` in the callback, just before `view.requestDataFinish()`, and update the comment to match.

HandpickDetailPresenter has the same pattern, so it gets the same fix. When there is no earlier result or the last page has been reached, the view is told there is no more data and no request is sent. My change doesn't touch that path, and I haven't checked whether it restores the flag there. The test should check three things: `getCanLoadMore` is false right after `loadMore`, true after the second finish, and a `loadMore` after the last page still reports no data.